The send-recipe tests cover opening a draft for editing and saving drafts, but nothing checks that a draft can be removed. A user who taps "Sil" on a draft and confirms "Sil" in the dialog that follows should see that draft disappear from the server's draft list. This behaviour needs a test so that it does not silently break.

SendRecipeTest already drives the app end to end. It logs in through openTab, checks with tab(...) that "Chocolate cake (draft)" is listed, and taps words on the pager with Screens.tapWord. The edit test follows this pattern, but deleting a draft goes through a confirmation dialog, and that dialog is not part of the pager's view tree. To reach its button I plan to use Robolectric's ShadowDialog.getLatestDialog() and tap "Sil" on that dialog window's decor view. The dialog may take a moment to show, so I put a short StartProgram.waitFor(() -> false, 300) between the two taps as a plain delay. I do not assert on its return value.

I check the result on the server, not in the UI. After the second tap I poll LegacySession.get(server, "draftPosts") for up to 10000 ms until it no longer contains the draft's title. A check on the list view could pass just because the item was hidden locally. The risk is that "Sil" matches more than one view in the pager or the dialog, and tapWord probably taps the first match. That is worth confirming before relying on it.